StatisticsManager is imported from several different packages (y6, stat, stats, reporter), and EventBus events like LogoutEvent, TabSelectEvent, InsertTop4Event and ShowAdsEvent are scattered across z, j and loginevent. Consolidate each into one package so callers agree on a single class and the code stays navigable.

MainViewModel today imports StatisticsManager from y6, LogoutEvent and TabSelectEvent from z, and InsertTop4Event and ShowAdsEvent from j. ProfileUpdateEvent also comes from z. Other callers reach StatisticsManager through stat, stats or reporter, and UserVideoListFragment gets its LogoutEvent from loginevent. These are probably separate copies of the same concept, so the reporters registered in one may not see events sent through another. I am making a single statistics.StatisticsManager that fans each event out to registered EventReporters, and an event package that holds the plain event classes. I am switching imports rather than adding aliases or forwarding types in the old packages, because forwarding would keep the duplicates alive.

In this file I only change imports. ProfileUpdateEvent stays in z for now. Every poster and subscriber of a moved event has to switch along with it. Otherwise, for example, a z.LogoutEvent posted on the EventBus would no longer reach an @Subscribe method that now takes event.LogoutEvent. The old event classes should probably be deleted so nothing keeps compiling against them. A test should check that logout, tab-select and InsertTop4/ShowAds events still reach MainViewModel's handlers, and that a reporter added through addReporter receives what the app sends via onEvent.